When buying a horse, two things go wrong. The loading indicator for the broodmare percent choices disappears right away instead of staying up until the server answers or fails. For horses whose ownership steps are half a percent, the list stops short of a fractional maximum: a max of 2.5% only offers up to 2.0%. The indicator should track the real request, and the list should reach the true maximum.

The percent request goes out through `BaseApiManager.purchasePercent(...)`, but `mView?.hideProgress()` is called straight after `subscribe(...)`. Because the call is asynchronous, the spinner probably vanishes before any response comes back, so the user sees nothing loading while the choices are still empty. I want to hide it in both outcomes. On success, I hide it at the top of the response lambda, before checking `response.success`. On failure, I hide it in `doOnError`, which already fills in the default percents from `getDefaultValsForBroodmarePercent()` and runs before `GeneralErrorHandler`. That covers every path without changing the error handler. I leave `GeneralErrorHandler(mView, false)` alone and don't try to hide there as well.

The second bug is in the half-step list. The loop bound is `max_percent!!.toInt() * 2 + 1`, so the fraction is cut off before doubling. For 2.5 that gives five iterations, and since index 0 is skipped, only 0.5% through 2.0% are listed. If I double first and then truncate, `(max_percent * 2).toInt() + 1`, a 2.5 maximum produces 0.5% through 2.5% in five entries. Whole-number maxima give the same result as before. A value like 2.3 still stops at 2.0%, which is right for half steps. I'll update the comment next to the loop to say this. A test should check that 2.5 yields exactly 0.5% to 2.5% and that an integer maximum is unchanged. For the progress fix, it should check that `hideProgress` is only called after the request succeeds or fails, not at subscription time.